In the old public programming guide, tapping a program in the favorite channel's program list opens the wrong detail screen. The same problem exists on the other guide screens. These screens should all open the channel/program detail screen the rest of the guide uses. The program list should also be built on the activity itself, not on the application context.

Right now ProgCanalFavoritoGuia_Principal's onItemClick builds an Intent for DetalleProgramaParrilla and passes "nombre", "canal" and "numcanal". The other guide activities (CanalesProgramacionGuia_Principal, ParrillaGuia_Principal) do the same, so every guide path ends up in that screen. The detail screen the guide should reach is CatCanalesDetalle, so I'm pointing the Intent there and swapping the import. I'm keeping the extras as they are, since the canal/numcanal duplication exists so the detail screen can read the channel number under either key. I still need to check that CatCanalesDetalle reads these keys.

The adapter is built with getApplication() when the response arrives. ProgramasEventosAdapter probably inflates rows from the context it gets. Inflating with the application context drops the activity's theme, so I'm passing "this" instead. That keeps the adapter tied to the activity it lives in, and the sibling adapters in CanalesFavoritosGuia_Principal and ParrillaGuia_Principal get the same fix. The parser can return null for lstEventosCanal, and I'm leaving that handling alone. A Robolectric test should open these activities from their Intents, tap a program, and check that the next started Intent targets CatCanalesDetalle.